The fare selector tests cover a return trip only for a single adult. That test checks the screen text loosely and still prints the whole screen to the console. Nothing checks what happens when a child travels both ways. A fare picked for a passenger on the outward leg should also apply to the return leg, and the price should come back lower. Please cover that case with the real fares. Also trim the tests: each one repeats the same travel-selector setup and fare-sheet handling, which makes new purchase scenarios slow to add and hard to read.

Today every test in FareSelectorTest builds the travel selector by hand. Each one picks Madrid as the origin, types a destination and sets tomorrow's date. Some also set the adult and child pickers through the nested picker_component, or tick checkGoReturn and pick a return date. Opening the fare selector means calling Screens.next, then onEnterAnimationComplete, then laying out the passenger list. Choosing a fare walks the rows of the info sheet and taps the one whose title starts with "Nino de 4". The return-trip test checks that the passenger list text contains "30,00\n30,00\n", checks a total of 60,00€, and prints the decor view's texts, which is leftover debugging.

What is missing is the case that matters most on a round trip: a child. When the child's outward fare is set, the return field should follow. After asking for prices again, the total should reflect the child discount on both legs. The single-adult check only proves that two legs of 30,00 € add up. It says nothing about fares carrying across legs.

The setup varies only in destination, head count and whether there is a return, so I fold it into one helper, travel(to, adults, children, back). Opening the fare selector becomes fareSelector(trains), and the sheet walk becomes chooseFare(passenger, fieldId, fare). Tapping next_fare_button and waiting for the expected total becomes recalculate. I keep these as private statics in this class instead of moving them into PurchaseSteps. They are specific to this screen, and PurchaseSteps already holds the generic steps they build on. With them in place, the old test collapses to a few lines, the unused Dialog import goes, and the file comment now speaks of trains in the plural.

There are edge cases. I match the fare title exactly, "Nino de 4 a 13 anos", and not by prefix, so a similarly named fare cannot be picked by accident. The fare fields are probably compound views whose visible text sits in an inner editTextCompuest, while the total's fare_price is a plain TextView. A small text helper tries the inner field first and falls back to the view itself, and total goes through it. The return field probably updates after the outward choice has been handled, not in the same frame. So I wait until it starts with "Nino de 4" before asserting its full value, rather than reading it straight after the tap. The adult/child pickers are set after the return date, so the return toggle cannot reset them.

The numbers come from the fixture routes. AVE 02071 and 02072 take 150 minutes each and cost 30,00 € in Turista. Two passengers over two legs give 120,00€ up front. With the child at 0.60 of General, each child leg costs 18,00, so the total is 60 plus 36, which is 96,00€. The first test keeps 99,00€, then 85,80€ after the child fare, but now reaches them through the helpers. The sign-in test only needs one adult and no children.

The renamed test, aChildsFareOnAReturnTripIsTakenOnBothLegs, should pin three things. First, the initial total of 120,00€. Second, that the child's fare_selector_return reads exactly "Nino de 4 a 13 anos" after only the go field was changed. Third, that tapping the button requests prices again and the total settles at 96,00€. If the app does not yet mirror the outward fare or re-request prices on that tap, this test should fail until it does. I still need to check whether the app makes those changes alongside this.